Today the plugin gives trading cards only as mob drops. Players have no way to make a card themselves, and no way to keep a growing collection. Two crafting features are wanted. First, eight paper placed around a material listed in the config's Crafting section should make a card of the rarity that material maps to. A material that maps to a rarity with no cards should produce nothing. Second, combining a "Card Binder N" book with a card should give "Card Binder N+1". A plain book with paper should not produce a binder. Both need test coverage.

At present the test config lists mobs, rarities and card details, and the only card source it exercises is killing a mob. Main registers MobDrops and Precraft listeners and no recipes. That means a crafting grid never turns out a card or a binder. To test crafting, the fixture config needs a Crafting section mapping materials to rarities. I'll use Diamond to Common, which has Creeper, and Emerald to Epic, which the Rarity section doesn't list. The Emerald case then checks that an empty rarity yields no result instead of a blank card.

For the mechanics I'm going with Bukkit recipes plus the existing Precraft listener, not a standalone crafting handler. In Main, for each Crafting key, I register a ShapedRecipe with shape "PPP","PMP","PPP", using PAPER and Material.valueOf(key.toUpperCase()). The recipe result is plain paper. Precraft then swaps in a real card of the mapped rarity, or clears the result when nothing fits. I still need to check what Precraft does now and extend it for these cases. The binder is a ShapelessRecipe of BOOK plus PAPER producing a red "Card Binder" book. Precraft should read the N from the binder in the grid and output N+1.

The edge cases point one way. A bare BOOK with a bare PAPER matches the shapeless recipe, but it must not make a binder. So Precraft has to require that the book already carries a binder name and that the paper is a real card. The second assertion of the binder test checks exactly this, with the book and paper in scattered slots. Card output has to match the mob-drop formatting exactly, since both paths should give the same item.

In the test I'm pulling the Creeper card's expected text into a shared CREEPER_CARD constant. The kill test and the crafting test then assert the same item description, one behind "dropped " and one behind "result ". The crafting test checks that a Diamond centre gives that card and an Emerald centre gives "no result". The binder test crafts from "BOOK:&cCard Binder 3" and "PAPER:&6Creeper" and expects "BOOK " with red "Card Binder 4". This relies on the test server's craft command understanding the named-item slot syntax and "-" for empty slots. I'll probably need to add or confirm that in the test harness.